The favorite-number presenter no longer fits the rest of the app. The data, network and Rx layers have been moved into new packages, and the data manager's API has been renamed. This presenter still imports the old model, network and Rx locations and calls data-manager methods that no longer exist under those names, so it does not build. Bring it in line with the current packages and data-manager API. Saving, editing, the logged-out prompt and storing the updated user must behave exactly as they do today.

Right now `FavoriteNumberPresenter` pulls `FavoriteNumbersResponse` and `PhoneNumber` from `model`, `ApiObserver` from `network`, and `CompositeDisposable` from `rx`. The surrounding code has moved on. The API service and helper files now import `user.FavoriteNumbersResponse` and `user.PhoneNumber`, and they use RxJava 3's `Observable`. The presenter's imports need to follow: `user.*` for the models, `app.network.ApiObserver`, and `io.reactivex.rxjava3.disposables.CompositeDisposable`. I should confirm that `ApiObserver` really lives in `app.network`. The API helper is declared in that package, so that is probable but still worth checking.

The calls into `dataManager` use names that are probably gone after the data-manager rework:
- `isUserLoggedIn()` becomes `isServerMode()`.
- `requestAddFavoriteNumber` becomes `addFavoriteNumber`.
- `requestEditFavoriteNumber` becomes `updateFavoriteNumber`.
- `setUser` becomes `saveUser`.

The three renames other than the login check look like pure renames. I still need to verify that each takes the same `PhoneNumber` or user argument, and that each returns a stream that works with `compose(schedulerProvider.arkasToBist())` under RxJava 3. The login check needs more care. The doc comment on `saveNumber` says a logged-out user gets the login prompt and no request is sent. So I should read `isServerMode()` and confirm it is true exactly when the user counts as logged in. If its meaning differs, the presenter would either show the must-login dialog to logged-in users or send requests for logged-out ones.

I am choosing to rename calls rather than add compatibility aliases on the data manager. The other files are clearly moving every consumer to the new names, and keeping the old names alive would just hide stale callers.

The presenter's logic stays as it is. That covers dismissing the dialog, the `hideProgress2` calls, mutating `user.favoriteNumbers` (appending in add mode, replacing with `result.data?.numbers` on edit), and the delayed `Handler` handoff to the view. Tests should check the following:
- A logged-out state triggers `dismissDialog` and `showMustLoginDialog(true)` with no network call.
- A successful add appends the number and persists the user through the new save method.
- A successful edit replaces the list.
- The add and edit paths invoke the renamed data-manager methods with the given `PhoneNumber`.